A preference delegate declared with a Double default does not work: a Double property neither reads its default nor stores new values, because neither the getter nor the setter recognises Double values. Double settings should read their default until set, then return the stored value.

In DelegatePreference the getter and setter both dispatch with a when on the value, and the String branch is written as "is String, Double.Companion". The second condition is not a type check. It compares the value for equality with the Double companion object, which no actual Double ever equals. So a Double default or new value matches none of the listed branches and falls through to whatever the rest of the when does. Even if it had matched, the getter would have handed back a String, not a Double.

I keep the existing scheme of storing Doubles as strings rather than switching to something like long bits, so the setter only needs "is Double" next to "is String". The getter needs its own Double branch that reads the string, falls back to value.toString(), and parses it with toDouble(). Because a default is supplied, getString is not expected to return null, so the non-null assertion is reasonable. A stored string that does not parse as a double would still throw, which I accept. A Robolectric test should pin down that a Double property returns its default first and returns the new value after assignment.